The symbol info screen ignores its resource configuration. The default section order and the lists of fields to hide in the general and trading sections are stored as string resources that name several enum entries, but today none of these multi-name lists take effect: no sections show up, and fields that should be hidden stay visible. Each resource should be read as a comma-separated list of names, so that every listed section or field that matches an enum entry is used, in the order given, and unknown names are skipped as before.

In PrepareSymbolInfoFields, three places read a string resource: default_symbol_info_section, general_section_hide_fields and trading_section_hide_fields. Each splits the string into names and looks each name up with ArraysKt.find against SymbolInfoSectionData.values() or SymbolInfoData.values(), comparing with name(). The split goes through StringsKt.split$default with an empty char array as delimiters. With no delimiters nothing separates the names, so the whole resource comes back as one token. A value listing several names then equals no enum name, and the lists end up empty. Probably only a resource with exactly one name works today.

The fix is to split on ','. I'll call StringsKt.split directly with new char[] { ',' }, ignoreCase false and limit 0, rather than the $default helper with its bitmask and trailing null. The direct call states every argument, so the delimiter can't quietly default to nothing again. The surrounding code already moves to plain kotlin.text and kotlin.jvm.internal names, for example StringsKt.equals, contains and startsWith in LookupInstrumentComparator and Intrinsics.checkParameterIsNotNull elsewhere. The find-and-add loops and their skip-unknown behaviour stay as they are.

Names are not trimmed, so a value written as "A, B" would still miss on " B". I need to check that the resource values have no spaces after the commas. An empty resource splits to a single empty string, which matches nothing and gives an empty list, the same as now. A test should give each resource two or more valid names, including one unknown name, and check three things: every valid entry appears, in resource order; the unknown name is dropped; and the general and trading hide lists are built separately.